When a screen calls `transparencyBar` with `translucent` set to false and no color resource, which means passing 0, the app fails because 0 is not a valid color resource. Callers want 0 to mean "plain transparent status bar, but content not extended beneath it."

Today `transparencyBar` returns early below Lollipop. With `translucent` true, it sets the layout-fullscreen and layout-stable system UI flags and a status bar color of 0. Otherwise it always resolves `colorRes` through `ContextCompat.getColor`. Resource id 0 never names a real resource, so that lookup probably throws `Resources.NotFoundException` for any caller passing 0. Such a caller wants a non-translucent bar with no tint.

The smallest fix is to treat 0 as a sentinel meaning "transparent" and pass 0 straight to `setStatusBarColor`, as the translucent branch already does. Adding an overload or a separate flag would spread the API for one case. I'll note the meaning in the javadoc for `translucent`. Non-zero ids still go through `ContextCompat.getColor`, and the translucent path is unchanged. A test should start an activity that passes false and 0 and check that it does not crash and that the window's status bar color is 0. It should also check that a real color resource still resolves to that color.